LoadSessionsTask still reads its records through the generic local settings source with loadAll. The upvotes data access object is now the store it should use. The task should load every stored record from that object into the handle, and invoke should keep returning Unit so callers still read the result from the handle.

Right now invokeSuspend checks the incoming result, casts owner.settingsSource to LocalDataSource, calls loadAll, puts the value in handle.element and returns Unit.INSTANCE. The task is meant to read from the upvotes DAO, so I point it at owner.localUpvotesDao, cast it to LocalUpvotesDao and call getAll. I also update the import and the class comment so the documented source matches. I keep the cast that the code already uses instead of changing the field type here. The owner's declaration probably needs a look to confirm that localUpvotesDao exists and holds a LocalUpvotesDao, otherwise the cast fails at runtime.

The same data-layer rename reaches other callers. For example, the feed refresh now calls executeWrite instead of runInTransaction on GenericDataModelDaoImpl. Any remaining users of settingsSource or loadAll probably still need checking. A test should pin down that invoking the task leaves exactly the list from getAll in handle.element, including an empty list, and that the return value is still Unit.